Helper calls across the app are inconsistent. String lookups, exception logging and coroutine contexts each go through several differently named entry points on different objects. Code such as ReloadUiMutexOnce should use one uniform set of names, so it stays readable and the old aliases can be retired.

In ReloadUiMutexOnce, the rank item's score text is built through AppHelper.instance.getString2, and its subtitle through AppHelper.instance.getStringPlural. Failures are reported with NordeNoApplication.logException. This happens both inside the mutex-guarded block, tagged with the job name, and in the outer catch, tagged with the key. Other places use AppGlobal.getString2, NordeNoApplication.exceptions.report, or several context names. The project is converging on AppHelper.getString and getStringPlural, called directly on AppHelper, and on NordeNoApplication.log(e, tag, false). I follow the same mapping here rather than keeping a local wrapper.

Arguments and tags stay exactly as they are. The score description still receives scoreLimit. Errors inside the lock are still caught under job, and withLock still releases the mutex. The new entry points probably need a check that they format placeholders, choose plurals and record non-fatal logs the same way the old ones did. The other callers move in step. A test should pin the formatted score and rank strings and confirm that logging still happens with both tags.